In the apply-connect dialog, tapping the connect or close-interconnect buttons with an empty or non-numeric sid or uid crashes the app. A non-numeric uid can also get saved before the crash. Bad input should simply do nothing, and nothing invalid should be saved.

The connect click handler reads the sid field and calls toLong on it directly. Empty or non-numeric text throws NumberFormatException, and since nothing catches it the app crashes. The uid text goes to saveUid before it is ever parsed, so a non-numeric uid is stored and only fails later when it is converted. The close handler has the same problem: it calls toLong on the uid text before closeLiveInterconnect.

I'll switch these conversions to toLongOrNull and return from the click handler when the result is null. In the connect path I also check that the uid parses before calling saveUid or saveSid, so invalid text is never persisted. Wrapping each handler in try/catch would also stop the crash, but an early return is simpler and makes "nothing happens" the obvious behavior. Tests should cover empty and alphabetic sid and uid in both handlers. In each case there should be no crash, no save and no request, while valid numbers still save and go through as before.